The blur dialogs contain unexplained literal values where the platform has named constants. These include a raw ARGB zero used for a transparent background. The literals need comments to be understood. The goal is code that reads self-evidently through the named Android constants, with no change in behaviour.

In CommonDialog.onCreateView, after the inherited view is built and the ShapeBlurView cover is made visible, the root view's background is set to a ColorDrawable of 0x00000000. A comment is the only thing that explains this is fully transparent ARGB. Color.TRANSPARENT is that same zero value, so I will use it with the android.graphics.Color import and drop the comment, which would then only repeat the constant's name. The drawable ends up identical, so rendering should not change.

The same pattern shows up elsewhere. DialogUtils passes 2 to setStyle, which I will replace with DialogFragment.STYLE_NO_FRAME. LocationBlurDialog passes -1, -1 to setLayout, which becomes ViewGroup.LayoutParams.MATCH_PARENT. There I keep the comment, because it still explains why the cover fills the window. A test has little to pin down. At most it can check that the dialog's root background is still a transparent ColorDrawable.